The shared paged-list check covers the first page, scrolling to the next page, coming back to the screen, and pulling down. It never checks what happens when a "load more" request fails. A list should still fetch its next page after a couple of failed loads and not get stuck. This matters because users on flaky networks hit it.

Today `browse` in CustomerTestBase saves 21 rows. It then checks that the first page shows 20 names, that scrolling to the end brings the rest, and that coming back with `resume` shows the first page again with prefix21 on top. After that it saves a 22nd row and pulls down to see the title count become 22. Nothing makes a request fail, so a list that stops paging after an error goes unnoticed. JobTestBase is gaining `failNext`, backed by a queue of failures that an interceptor hands out ("" means no answer at all), and the queue is cleared in `quiet`.

I'll add a `loadMoreAfterFailures(list)` step right after the resumed first page is checked and before the 22nd row is saved. That way the page count is still known when it runs. It should queue two failures, probably one dropped connection and one bad answer. It then scrolls to the end twice, then once more, and asserts that the next page finally arrives. The helper's exact body, and how it waits without racing the interceptor, still need a look.